Tapping an incoming recording in the list opens the player with a path under a "Phone Call Recorder" folder. Recordings actually live under "Call Recorder", so playback and sharing point at a file that does not exist. The player should receive the real recording path.

In RecordListAdapter, the click handler builds outputPath for an incoming record from context.getExternalFilesDir. It uses the folder "/Phone Call Recorder/", then "/incoming/", the record's date, and "REC_" plus the time. Both branches do this. One strips the colons from record.time and the other turns them into dashes. Each branch wraps the result in String.valueOf, so a null directory becomes the text "null". The folder name is probably out of step with where recordings are saved, "Call Recorder". So the path handed to MusicPlayerActivity is wrong, and so is the shared content URI derived from it.

The smallest fix is to correct the folder literal in both branches and leave the time formatting and the null handling as they are. The literal is probably repeated in other adapters and in the recorder, so those places still need a look to keep one consistent name. The tests should pin down the "path" extra as dir + "/Call Recorder/incoming/2024-01-01/REC_100000.mp3". They should also check that the share stream URI uses "Call%20Recorder".